In the endless scroller, background and foreground ground tiles pile up. Each time a tile slot is recreated, the old sprite stays attached to its scrolling layer and is never freed. This wastes memory and draw calls as the run goes on. Each layer should keep only its live tiles.

Right now creationSolFond and creationSolFront build a new 602-wide Sprite and store it in solFond[quelSol] or solFront[quelSol]. They then attach it to recMouvFond or recMouvFront. Whatever sprite was in that slot before is overwritten in the array, but it is never detached from its parent entity. That is the cause of the leak: the layer's child list grows with every recycle, and the old sprites keep being drawn and kept alive.

The fix I favour is to reuse the array slot as the single owner. If the slot is not null, I call detachSelf on the old sprite and then dispose it before building the new one. Doing it inside the creation methods covers every caller without touching them, which beats a separate pass over the layer's children. The null check handles the first creation. The test should walk the run past several recycles and then assert the exact child count of each layer. It expects 3, which should be the two tiles plus what is probably the trigger entity beside them.